Several protected fields in the base VR activity are named after things they are not. The field typed MainController is called deviceController, the AppSettings one is cacheManager, the CameraPreview one is textureHelper, the HapticFeedback one is playerController, and so on. This makes the activity and every test that reaches into it confusing to read. In tests, a line like main.cacheManager.addChangeListener hides that it is really listening to app settings. Each field should be named after the type it holds, and every test and helper that uses these fields should read accordingly. Behaviour must not change.

In BaseVrActivity the module fields are declared and built in dependency order, but many of their names do not match their types. ImmersiveModeHelper sits in windowFocusHandler, AppSettings in cacheManager, MetadataLoader in analyticsTracker, ShapeManager in sessionManager, ImageManager in mediaLoader, CameraPreview in textureHelper, MainController in deviceController, HapticFeedback in playerController, SubtitleManager in sensorController, SceneController in uiController, and VoiceManager in overlayView. Some fields already match their types, such as playbackController, bluetoothManager, renderer and viewportView, so the mismatched ones stand out. In this test, main.deviceController.getProjectionX() is really a query on the MainController, and main.cacheManager.addChangeListener is really a listener on AppSettings.

I considered leaving the fields alone and adding clearly named accessors. That would keep two names for the same object and would leave the construction block as hard to read as it is now. A straight rename of each field to the lower-camel form of its type is simpler, and the compiler enforces it, since these are plain protected fields. The construction order and the constructor arguments stay exactly the same. Only the identifiers change, for example MainController is still built from the settings, the metadata loader, the shape manager, the player controller and the image manager.

Every reference to the old names has to move with the rename. That means the body of BaseVrActivity, its subclasses such as MainActivity, and the tests in the same package that read these fields directly: this settings-and-menu test, ViewAndInputTest (which also reflects into cameraPreview for its "camera" field), and the Start dump helper. Reflection by string is the one spot the compiler cannot check. The ViewAndInputTest case reads the "camera" field inside the preview object, and that inner name is not being renamed. Any other reflective lookups of the activity's field names still need a search so nothing is missed. The old name playerController is also easy to mix up with playbackController, so I will rename carefully rather than with a blind search and replace.

No new test is needed, since behaviour is unchanged. The existing assertions already pin the important facts under the new names. Changed settings must not reach the modules until the activity returns. The projection must then read 4, the headset hook key must move the format to 2, and the play/pause key must move the projection to 5. Each activity result must reach only its own handler through the appSettings change listener. Opening a single item through mainController must keep playback going. If these pass after the rename, the change is purely cosmetic, as intended.